The wallpaper adapter no longer builds against the shared utility and store helpers because it calls a density helper and a plugin check by names they do not provide. It should compile and keep its behaviour: the 17dp lift, and listing downloaded wallpapers whose plugin file is missing for uninstall.

Right now `liftOffset` comes from `AllUtils.DensityUtil.dp2px` with 17dp. In the update path, a wallpaper that `isDownloaded()` but fails `WallpaperStore.isPluginAvailable(getPluginName())` goes into `uninstallWallpapers`. The helpers are being pulled together into `AllUtils` under one display helper, `DisplayUtil`, and `AlbumViewHolder` is moving from `DisplayUtils` to the same name. So the adapter should call `DisplayUtil.dp2px` too. I could add a `DensityUtil` alias instead, but that keeps two names for one job.

For the plugin check I'll call `WallpaperStore.fileExists` with the plugin name. I still need to check that it takes that same name, resolves it to the plugin's on-disk location, and returns true when the file is present. If it doesn't, every downloaded wallpaper would be flagged, or none would. A test should check three things. `liftOffset` must be 34px at density 2.0. A downloaded wallpaper whose plugin file is gone must land in `uninstallWallpapers`, and one whose file is present must not. A wallpaper that isn't downloaded must never be listed.